The card inbox list adapter is constructed with no arguments, so it has no Context and no way to reach the per-card adapter. Cards in the list therefore cannot inflate or bind their views through it. It should take what it needs to render cards itself, and existing callers and tests should keep working.

Today CardListAdapter has a no-argument constructor. The test builds one only to pass it into DefaultCardAdapter.onBindViewHolder, and it seems to act as a placeholder. The list adapter probably needs a Context to inflate layouts and a reference to the DefaultCardAdapter, so it can hand view-holder creation and binding for each card to that adapter. I plan to give CardListAdapter a constructor that takes the activity and the card adapter, and to drop the empty one. Keeping both constructors would leave a half-initialised instance that could fail at bind time.

Every place that builds a CardListAdapter has to change, including other callers in the inbox code, which I still need to find and check. In this test, the CardListAdapter now gets the same activity and adapter instance used to create the holder. The assertions stay the same: the header text is "Weekend offer", the unclicked indicator is VISIBLE, and the CTA click still fires. So the test checks that binding through the new constructor behaves as before.